The share-image generator loads the goods picture and the QR-code picture through Glide, but it refers to Glide and the AndroidX annotations by short, unclear names such as f_2, g, af and ag. These probably do not match the public API the project builds against, and they make the code hard to read and maintain. I want this code written against Glide's and AndroidX's public, documented names, with the same loading behaviour. The sibling share-image task and the generated Glide request classes need the same treatment.

GenerateShareImageTask inflates a layout and finds ivGoods and ivCode. It builds a request-options object of the unclear type g, sets R.drawable.default_square as the placeholder, and starts two bitmap loads through f_2.a(context). Each load goes into an m<Bitmap> target. In onResourceReady the target sets the bitmap on its ImageView and counts down countDownLatch. The callback parameters carry the markers @af and @ag. Their meaning is unclear from the names alone, though by position they are the non-null and nullable markers.

The plan is to rename, not redesign. I use Glide.with, RequestOptions, and androidx.annotation.NonNull and Nullable in their places. The call chain stays exactly as it is: asBitmap, load, apply, into. I could swap the anonymous m targets for a listener or a synchronous submit().get(), but that would change how the latch and the background wait interact, and it is outside this task. The latch counts down only when a bitmap is delivered. A load that never delivers still makes doInBackground time out, and I keep that as it is. The m and f imports from com.bumptech.glide.f.a and f.b also stay for now. Whether they resolve against the library needs a separate look.

GenerateShareImageTask2 has the same pattern with ivGoods2 and gets the same edits. GlideRequests and GlideRequest get the same annotation renames, including CheckResult, RawRes, DrawableRes, FloatRange and IntRange. GlideRequest.apply should take RequestOptions. Their constructors still name f_2 as a parameter type, so I need to check that this still resolves. A test should pin down that both images load into their views, that each callback counts the latch down once, and that the placeholder options are still applied.